The career preference save in JobBasicCareerPrefSheet no longer compiles after the view model's saveCareerPreference optional parameters were renamed. The sheet must pass the PDF name, locality, gender and qualification parts under the new names so the career preference is still saved with those values.

In JobBasicCareerPrefSheet the career preference request passes its first values by position. It then hands over the last four optional values by name: pdfNamePartaList, localityPartList, genderPartList and qualPartList. The view model's saveCareerPreference now calls those parameters pdfName, locality, gender and qualification. They keep their RequestBody? types and null defaults, and they still go to the repository in the same order. The old names no longer match any parameter, so this call site breaks the build.

The fix is to rename the named arguments here to match. I keep them named rather than positional. The long run of nulls before them makes a positional slip easy, and if the view model moved them, a named call would still reach the right parameters where a positional one could quietly send the wrong value. The positional arguments and the success handling stay as they are. Other callers of saveCareerPreference that use the old names probably need the same rename. A test should check that pdfNamePart, localityPart, genderPart and qualPart reach the matching repository parameters.